When a track's action sheet is open and the screen rotates, the recreated sheet loses its content and no longer shows the track it was opened for. After a rotation, the sheet should keep showing the same track and actions.

The fragment keeps `metadata` and `actions` only in fields, never in arguments, because the actions carry functions. When the system recreates the sheet after a rotation, those fields come back null. `onViewCreated` still calls `viewModel.setContent(metadata, actions)`, so it hands the nulls to the view model. The sheet then draws blank even though the view model, which outlives the rotation, probably still holds the earlier content as `viewModel.metadata` and `viewModel.actions`.

Making the actions parcelable into arguments is not practical because of the function payloads. Instead I fall back to the view model's copies whenever a field is null, and I update the field comment to say so. A freshly shown sheet still passes its new values, so those win. If both the field and the view model are null, as after process death, it stays empty as before. I should still check that `setContent` tolerates being given its own values. The test opens a track's overflow sheet, recreates the activity, and asserts the sheet's title equals the row's title.